The camera getters have names that do not match what they read. In PtpIpClient, the wrapper around PTP operation 0x9022 is called a recording-capability read, but the value is used as the flash cover state. CameraClient's mode getters call controller methods whose names point to unrelated properties. That makes the mapping hard to follow and easy to break. Each getter should be named after the setting it actually returns.

In PtpIpClient, getRecordingCapability sends command 0x9022 with one parameter and reads the response. It decodes the first two payload bytes as an int. If there is no response, it sets the error flag and returns -1. Nothing in the code ties 0x9022 to recording capability. The camera layer is being renamed to match what each device property actually means: getBatteryLevel becomes getFlashValue, getZoomValue becomes getWhiteBalanceValue, and so on. CameraClient is being rewired so that getFlashCoverMode calls a flash-cover getter and no longer calls getContinuousAFValue. So this method and its send/recv helpers become getFlashCover, sendGetFlashCover and recvGetFlashCover, and the local and log strings are renamed too.

This is a pure rename. The opcode, the 2-byte read at offset 0 and the -1/error path stay the same. Every caller of the old names, probably the camera class's flash-cover getter, still needs to be found and updated. A test should pin down that getFlashCover still issues 0x9022 and decodes a 2-byte value. It should also check that a missing response still returns -1 and sets the error flag. The CameraClient mode getters should each reach the intended property.